The back-press lifecycle hookup in the dispatch task is still tied to the AndroidX ComponentActivity and OnBackPressedDispatcher types. Activities in this app now use the project's own activity and back-dispatch classes. Case 10 should register its lifecycle callback against those, so back handling keeps working for them.

Right now case 10 of DispatchTask's switch casts target to androidx ComponentActivity and payload to OnBackPressedDispatcher. It then calls getLifecycle().addObserver with a new LifecycleCallback(backDispatcher, 2, activity). The rest of the project has moved to its own BaseActivity and BackDispatcher types, so these casts no longer match what callers pass. LifecycleCallback probably now expects the project's types too. I'm keeping the cast narrow rather than adding an instanceof fallback that accepts both families, because a mixed path would hide wrong callers instead of failing fast.

I'll replace the AndroidX imports with activity.BaseActivity, activity.BackDispatcher and androidx.fragment.app.J_2. The target is cast to J_2 but stored as a BaseActivity. That only compiles if J_2 is a BaseActivity subtype, which I still need to check. On that lifecycle type, observers are registered through a method named a(...), whose name is unclear, so I'll use it instead of addObserver. I also need to confirm LifecycleCallback's constructor accepts these types, and that everything enqueuing case 10 passes matching objects. A test should dispatch case 10 with a J_2 and a BackDispatcher and assert the observer is registered on the activity's lifecycle. It should also check that mode 2 reaches the callback.